The web view fragment's scroll and touch handling uses misleading names. Its methods are called setBarsHidden and openDrawer, and its flags are called loaded and reloadPending, yet they only hide or show the action bar and debounce scroll gestures. Rename them so the code says what it does, with no change in behaviour.

Today BaseWebViewFragment exposes setBarsHidden, which calls hideActionBar on the BaseActivity, and openDrawer, which calls showActionBar. Nothing opens a drawer. The scroll listener hides the bar when dy is greater than 8 and shows it when dy is -8 or less. The loaded and reloadPending flags record which of the two just happened, so one move cannot immediately undo the other until a smaller move clears both. The names describe page loading and drawers, which makes the listeners hard to read and suggests logic that isn't there.

I will rename the methods to hideActionBar and showActionBar, matching the activity calls they wrap. I will rename the flags to actionBarHidden and actionBarShown, and keep the pairing: the hide path sets the flag that blocks showing. The scroll and touch listeners use these members, so they change too, along with their comments and the DY local, which becomes dy. Other callers of the old names still need a search. This is a pure rename, so a test should only confirm the same hide, show and reset sequence for dy values of 9, -8 and anything in between.